TimeRangeEncoder is hard to read. Its static initializer stages each field descriptor in a throwaway local before assigning it. Its encode method names its parameters obj and obj1. I want it to read cleanly for whoever maintains the encoding of time windows, with exactly the same encoded output as before.

Right now the static block builds the startMs descriptor with protobuf tag 1 into a local called fieldDescriptor, then copies it into startMsDescriptor. It does the same for endMs with tag 2 through fieldDescriptor1. Those locals add nothing. I can assign each built descriptor straight to its static final field, which is still definitely assigned exactly once in the initializer. The field names, tags and build order stay as they are.

In encode, the parameters obj and obj1 tell a reader nothing. I'll call them value and context, since they are cast to TimeWindow and ObjectEncoderContext. The two add calls keep their order, so start is still written before end, as the comment says. Nothing outside this class should depend on parameter names. A test should encode a known TimeWindow and check that startMs comes out under tag 1 and endMs under tag 2, in that order, exactly as before.